Legacy makeup panels, such as the eyelashes and mascara ones, cannot drive the stylist the way the newer panels do. They have no way to get the colour edit for the item they preview, no way to start an apply session on the photo being edited, and no way to render that session's edit for a task. They need all three so their previews and results keep working.

Right now the Stylist builds a colour edit only from a palette passed in along with its pattern, colours and intensity. Its apply path takes a fully built StylistRequest. A legacy panel knows neither, so it has nothing to call. I want three small entry points. The first builds a ColorEditData from the stylist's own skuItem, pattern and colours. For strength it takes the first entry of intensities, and falls back to intensity when that list is empty, so a panel that never set per-colour strengths still gets a value. The second sets the session active, enables apply and takes the DataEditCenter from StatusManager. The third wraps the existing request builder.

The render entry point has to read editData once into a local. It returns false, without rendering, when that data is null or apply is disabled, because a panel can call it before preparing. It copies the DataEditCenter so a later edit cannot change data a render is already using. The result comes back through the beautifier's listener, so the boolean only says whether a render was started. Tests should pin down the empty-intensities fallback, the false return before preparing, and that a prepared session builds a request with the given task info. The legacy panels will also need the new BeautifierTaskInfo.create builder and the loading helpers in SkuUnit2.